The Bluetooth reader client has accumulated small pieces of noise that make it harder to read and trigger static-analysis warnings. There are redundant byte casts on literals that already fit in a byte. One if/else returns the same value from both branches. Several methods build a local object only to return it on the next line. The request is to tidy these spots so the code is easier to review, without changing anything the reader sends or returns. Related classes in the same package get the same treatment.

BtReaderClient has a few spots that are correct but noisy. When it builds the downlink payload for DL_PROTO_MODIFY_READ_IDCARD_TIME, it writes (byte) 0x02 into data[0]. The Unicom device check writes (byte) 0x53 into sendBuf[0]. The byte array literal in the DataType block contains (byte) 0x08. All three values are in byte range, so the casts do nothing. Only literals above 0x7f, such as 0x91 and 0x98, really need (byte), and those I keep. The method that waits for Resultkaika checks whether it is null and then returns Resultkaika from both branches, so the check has no effect. readIDCardS creates an IdCardItemTelecom(3) in a local before returning it, and the check-state failure path in the Unicom read does the same with IdCardItem(2).

I keep this to pure simplification: drop the useless casts, collapse the if/else into one return, and return the new objects directly. I don't touch the logic around waitCount, the BtService writes, or the blocking waits, because changing them could change how the reader behaves. In the same package, IdCardItemTelecom gets the same cleanup, declaring decryptedCard at the point it is assigned and returning documentToString(doc) directly. The comments in Value have the spelling "protcol" corrected.

Nothing observable should change. The bytes sent for each command, the return values (including a null Resultkaika), and the result codes 3 and 2 must all stay identical. A useful test compares the frames produced for the time-change and Unicom device-check commands before and after the cleanup. It should also confirm that readIDCardS returns a result with code 3 when Bluetooth is not connected.